The seal operation screen crashes when the seal device sends back no result, or a result without a status. This happens on the bind step and on the stretch-out, open-lid and common-stamp steps. Such replies should be handled quietly instead. A missing or status-less bind result must never submit the form, and an error toast should appear only when there is a reply to take text from.

Right now, bindSeal, onOutStretchResult, onOpenLidResult and onCommonStampResult all call commandResult.getStatus().equals("1"). The comment in bindSeal already admits that a reply without a status throws there. A null commandResult throws even earlier. In every case the fragment crashes instead of ignoring a bad device reply. The fix is to turn the comparison around to "1".equals(status), which treats a null status as "not 1", and to guard each handler with a commandResult != null check. I prefer this to wrapping the handlers in try/catch, because the intent stays explicit and the success path is unchanged.

There are edge cases to settle. In bindSeal, a null result must not reach the form-submission branch, and it must not reach showToast in the else branch, since that would dereference it to get the content. So the else becomes conditional on a non-null result. For a non-null result with a null status, the three failure handlers still show a toast with getContent(), which may itself be null. Whether showToast accepts null probably still needs a look. Tests should check that a null result and a null status neither crash nor submit, and that status "1" still submits.